Several client features misbehave when the application runs without a server or database. A standalone user is refused permission-checked actions that a networked user gets through the login dialog. Code that asks for the server suite's database access receives a factory that may not be connected yet. The new-workspace dialog opens without the known watershed locations. Standalone users should have full permissions, callers should get a ready database connection or a clear error, and the dialog should list the watershed locations.

In the standalone branch of login, the code builds the info from localProfile of the user.name property, sets cacheMode to ClientCache.STANDALONE and returns. Nothing installs an hec.lang.HecSecurityManager, so permission checks have no manager to consult. The login dialog probably does this for networked users. I will create one from info.userProfile.getPermissions(), but only when HecSecurityManager.getSecurityManager() returns null, so an existing manager is never replaced. getDataAccessFactory currently passes ServerSuiteUtil's factory straight through. I will call connect() on it when it is not null and declare DbException, so a failed connection surfaces to the caller instead of appearing later. A null return still means the user is not logged in to a suite. Every caller now has to handle or pass on DbException, and I still need to check each one. newWorkspace builds NewWorkspaceDlg without locations, so I will pass getWatershedLocations(true) to it before it is shown.

I am also making networked public, because other classes probably need to read it directly. That exposes it for writing too, so I need to check who sets it. Tests should confirm three things. A standalone login installs a manager only when none exists. getDataAccessFactory returns null without connecting when there is no factory, and it passes on a DbException from connect. The dialog receives the same list that getWatershedLocations(true) returns.